The time axis item binder reads the fragment's play source through `dataType`, which no longer matches the field the other timeline helpers use for the CLOUD check. The binder should decide the cloud-thumbnail path from the same field, so it builds and the previews match the playback source.

Right now the binder binds the labels and casts the item's payload to `MessageItem`. When `fragment.dataType` is `DeviceType2.CLOUD`, it loads the push message into `holder.image` through Glide, with the fragment's `glideTransform`, RESOURCE disk caching and the default preview placeholder. The fragment's members are being renamed across several helper classes. The click listener, the change-time runnable and the item listener all make their CLOUD check against `fragment.presenter`, so the binder's `dataType` reference is out of step with them.

The smallest fix is to point the condition at `presenter` and leave the Glide chain alone. The name `presenter` is unclear for something compared with a device type. Still, reusing it keeps all the timeline helpers on one field. The scroll listener and the playback handler compare `playType` instead. I still need to check whether the fragment keeps both fields and whether they always hold the same value. A test should confirm that a CLOUD item still loads the push-message image with the placeholder, and that other types still take the non-cloud branch.